The publication details screen's content lambda still works with the old publication state types and the old location of the comments composable. The constructor and the comments call take `publication.PublicationDetailsState` and `publication.CommentsState`. The composable that draws the comments lives in `app.dialog.ScreenComposables` and expects the community publication-details and comments states. The same file also casts several remembered and held values to wrapper types they may not have. The screen should build, and should pass its details state, comments state, scroll holder and back action through unchanged, so opening a publication's details does not break.

`FormContentLambda` is one `Function2` that carries two unrelated bodies and picks between them by `$id`. The same fields hold different things in each body. In the id 1 constructor, `error` holds the `MultiKindHolder`, `presenter` holds the refresher and `navController` holds the sheet state. The details state and the comments state are typed as `PublicationDetailsState` and `CommentsState` from the `publication` package. Later, `ScreenComposables.publicationDetailsComments` is imported from `dialog` and called with those two types cast back out of `onSubmit` and `fieldState`. The screen now works on the community states, `CommunityPublicationDetailsUiState` and `CommunityListCommentsState`. The comments composable sits under `app.dialog`, so the types and the callee no longer agree.

The fix is to retype the constructor parameters and the two casts at the comments call to the community types, and to import `ScreenComposables` from `app.dialog`. I keep the parameter names `publicationDetailsState` and `commentsState`, so field assignment and the body stay as they are. I considered adapting the old state types into the new ones at the call site. That would mean converting state on every recomposition for no gain, since the caller already has the community states in hand.

While I'm in this file, three casts look wrong rather than merely old. In the other body, the value of the `inputState` `MutableState` is cast to `InputState` before use. It probably doesn't need a concrete type, because it flows on as a plain value. Reading it as `Object` avoids a `ClassCastException` if the state holds something else. The nested-scroll call casts `multiKindHolder.secondaryHolder` to `IntWrapper`. The holder is the screen's scroll connection holder, not an int wrapper, so I pass it straight through.

The back handler is remembered into `next2` and then cast to `KindWrapper` before being cast again to `Function0`. The intermediate cast adds nothing and would fail if the remembered lambda isn't a `KindWrapper`. I cast `next2` directly to `Function0` and hand that to `SessionNavigation.navigate` as the back action. With those casts gone, the `InputState`, `IntWrapper` and `KindWrapper` imports go too.

One edge case is that `inputState` means different things per body: a `MutableState` in one and a `List` in the id 1 comments path. Changing the cast in one body must not touch the other. The `(List) this.inputState` on the comments path stays as it is. The `Function0` cast on the back handler still needs the remembered value to be the lambda created in the same group. That holds on first composition and on recomposition, because `updateRememberedValue` stores it. Whoever constructs this lambda for id 1 also has to pass the community state types now. That call site probably changes alongside and still needs a look, as do `SelectionCallback` and `SessionNavigation`, which this body uses for comment actions and the top bar.

A test should construct the id 1 lambda with a `CommunityPublicationDetailsUiState` and a `CommunityListCommentsState`, then compose it. It should assert that `publicationDetailsComments` receives those same instances and the same lists. It should also check that the top bar's back action is the remembered `Function0` and runs without a cast failure. Finally, it should check that the other body composes when its `inputState` holds a value that isn't an `InputState`.